When calculating a batch of asset risk scores throws, the periodic scoring job stops for good. No later runs happen, and risk scores stop updating until the service restarts. A single bad batch should be logged and skipped, and scoring should carry on at the next scheduled run.

Inside the scheduled runnable in AssetEventRiskScoreHandler, a loop polls batches of scores and passes each one to calculator.calculateSetScores. The existing comment already says the problem: an exception thrown there ends the run, and the scheduler suppresses every later run. The batch that was polled is not put back on the queue. So one failing batch quietly disables risk scoring. I plan to wrap the call in a try/catch for RuntimeException, log the error with the batch size, and break out of the loop. The run then ends cleanly, and the scheduler tries again after updateInterval.

I break instead of continue so that a persistent failure, such as a broken dependency, does not spin through the whole queue. The batch is still lost, and I state that in the comment instead of adding requeue logic. Checked exceptions are probably not thrown here, since the current code compiles without handling any. A test should make calculateSetScores throw once and then check that a later run still polls and processes scores.